The inline share bar's callbacks are inconsistent. Implementers of the share-count listener each use a different method name, and the channel-tap callback on the event detail page has a vague name and argument type. Every page should implement one agreed contract, so the bar can notify them reliably.

The event detail fragment implements a share-action listener through `onShareAction(CommentActionHost.Action)`. The bar now reports a tapped channel as a `ShareChannel` (WECHAT, WECHAT_TIMELINE, SINAWEIBO, MORE) through `ShareCountListener.onQuickShare`, so the fragment has to implement that interface and method. Otherwise it stops compiling or never gets called. Meanwhile `CommentActionListener` callers use `onActionSelected`, `onShareStateChanged`, `onShareCountUpdated`, `onAction` and `onSelected`, which all converge on `onShareCountChanged(int)`. I'm renaming at each implementer instead of adding bridging default methods. One name per interface keeps the contract obvious, and a stale override fails to compile rather than silently doing nothing.

The fragment body stays the same: it still shows a toast and returns when `detail` is null. Anything it does with the old `Action` value probably needs a look to make sure it maps onto the channel enum. A test should confirm that tapping each visible channel button calls `onQuickShare` with that channel, and that `setStyle` hides buttons at and past the given count.